PlayerProgressBar sets its text size and style from hard-coded numeric resource ids, and other popups and dialogs do the same. These ids break silently whenever resources are added or reordered, so they should be resolved through named R references.

Right now initPaint reads the text size with getDimensionPixelSize on a literal integer. The three-argument constructor also ignores defStyleAttr and passes a literal integer to super as the style resource. The comments next to both already admit that these numbers have to match the app's generated R values. Generated ids are not stable across builds, so any resource change can quietly point the paint at some other dimension or the bar at some other style, or fail at runtime.

The fix is to import the app's R class and use R.dimen.sm_20 and R.style.CustomProgressStyle. I'm not refactoring the constructor to honor defStyleAttr, because that would change behavior beyond this cleanup. I'll keep the 0 defStyleAttr as it is and leave the comments' intent alone. The same substitution applies in AppPickerPopup, AppPopup, AppSlotDialog and the other affected files. A check should confirm the bar still inflates with the custom style and draws text at the expected size.